Tapping a notification whose object type is not 2 or 3 does not reliably open the app. It reuses whatever intent an earlier notification left behind, so it can open a stale detail screen, such as an old poll, or do nothing on the first message. Every such notification should open the app without an object extra.

The service keeps one `intent` field that lives across messages. `updateViews` assigns it only in the branches for object types 2 and 3, for example `PollDetailsActivity` with the `poll_notification` extra. Every other type falls through and leaves the field as it was. After a poll notification, an unrelated notification therefore still carries the old poll id. If no 2 or 3 message has arrived yet, the field is still the bare `new Intent()`, which names no activity. The root cause is that the field has no assignment on that path.

Turning the field into a local would touch whatever later reads it, probably the pending-intent setup, and that still needs a look. The smaller fix is to give the field an assignment on the missing path. When `i == 1` it should point at `SplashActivity`. Otherwise it should point at `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. What `i` stands for is unclear, so I'll keep the same check rather than change it. The field comment needs updating too. A test should send a type 2 message followed by one of another type. It should check that the second intent has no `poll_notification` extra and targets Splash or Home according to `i`.